The Job 31 NVR test starts straight on the NVR screen, so it never checks how a user actually gets there. Today nothing confirms that the home device list shows an account's NVR with its name and channel count, or that tapping the NVR opens the NVR screen. The test should begin from the home screen instead. It should check that an NVR named "Yard NVR" appears with its four-channel count, that tapping it leads to the NVR screen, and that the existing channel is listed there. Only then should the search-and-bind flow continue as before.

Right now aDiscoverableCameraIsFoundAndBoundToAChannel builds an account NVR with NvrStandIn.accountWithNvr using only "rwm":4 in its info JSON. It then opens NvrMainActivity directly through openWithChannels(nvr, 1). That skips the home list completely, so the job's first step goes unchecked: a regression in how the home list renders or routes an NVR would not be caught.

To drive the home list, the NVR needs the attributes the home screen probably keys on. I'll add devTypeID 16, a deviceName of "Yard NVR", and nvrMaxChannelNum 4 to the info JSON. I'm assuming devTypeID 16 is what the list treats as an NVR and that nvrMaxChannelNum feeds the channel-count label. That still needs a look against the home adapter. I'll build the expected label from R.string.device_support_max_channels with "4", rather than hard-coding text, so the test follows the string resource.

MainActivity probably loads devices asynchronously, and Robolectric doesn't lay out views unless asked. Views.find may depend on measured views. So the wait loop inside NvrStandIn.await does three things each round: it idles the main looper for 200 ms, measures and lays out the decor view at a fixed 1080 by 2400, and checks for the channel-count text. Asserting on that label, instead of only the name, checks the count and not just the NVR's presence. After that I click "Yard NVR" with Views.click and assert the click succeeded. A missing row should fail at this point, not further down as a null intent.

Next I take the next started activity from the home shadow and assert its component is NvrMainActivity. Then I build NvrMainActivity from that exact intent. Using the real intent instead of openWithChannels also checks that the home screen passes along whatever extras the NVR screen needs. I replace openWithChannels' channel wait with an inline wait on R.id.recyclerView. It waits until the adapter exists and reports one item, matching the single channel in the channel JSON. I leave the helper itself alone in case other tests use it. The rest of the flow is unchanged: add device, search, bind.

The imports need assertTrue, MainActivity, and java.time.Duration. I'll extend the class comment so Job 31 covers the home list step too. The test should pin down three things: the NVR row shows its name and the four-channel label, tapping it starts NvrMainActivity, and that screen lists the one existing channel before the search flow begins.